Opening the day's log as the logged-in driver often shows nothing, or something other than today's log. The lookup of a driver's log by date and copy type only matches when the caller passes the exact stored start of day. The day's log should open reliably from its start so the driver can view and edit it.

At the moment findLogByDateAndCopyType formats logDate.toDate() as it is and puts it into the SELECT_LOG_BY_USER_DATE_AND_STATUS query, along with the driver's primary key and the copy-type code. Callers usually pass a time taken from the clock, such as the current home-terminal time, not the log's start. The stored log date is probably the start of the log day, so the formatted value doesn't match and queryItem returns null. The fix belongs in the lookup itself: I normalise the date with EmployeeLogEldUtils.getStartOfDay using session.ruleSet before it is formatted. That way the rule set's day boundary applies, not a plain calendar midnight. Doing it here is better than changing each caller, since any caller can pass any time within the day.

Other parts of the same flow need changes too. The date selector should put today at position 0, which is the screens' default. ViewLog should pick its controller before building the grid, and content fragments should trigger the refresh. The grid's hours() should read the controller's counters as milliseconds. A Robolectric test should log a driver in and open ViewLog. It should check three things: the grid shows today's date, the off-duty total equals the grand total, and the viewed log holds exactly one event.